The pay-success screen's back button and share icon stop responding once the shared title-bar layout renames its view IDs to camelCase. The screen should again close on back and open the 组班 share on the share icon, matching the renamed IDs.

In onClick, LearnPaySuccessActivity switches on v.getId() using R.id.rl_back and R.id.iv_right. The title-bar layout is moving to camelCase IDs, probably llBack and ivRight, so those old constants either fail to compile or no longer match the views that carry the listeners. The ivRight field already gets setOnClickListener(this) in the 组班 branch. The fix is simply to switch on R.id.llBack and R.id.ivRight. I'll also update the nearby comment that names iv_right, so it doesn't point at an ID that no longer exists.

I won't add a second lookup path or keep the old IDs. A case label must match the real layout ID, and two sources would drift apart. Other screens that use the same title bar probably need the same rename, and I still need to check them. A test should confirm that tapping back finishes the activity and that tapping the share icon in a group-class purchase builds the SmallProgramBean share.